When trajectories are routed onto the road graph, some reconstructed routes come out far longer or far shorter than the trajectory they stand for, and they are still emitted. Implausible routes like these should be dropped, using a length-ratio threshold the user can configure.

Right now the transformation builds the routed Trajectory `tm` from the path geometry, sets its WGS84 line, fires the emission event and returns it, whatever its length. The only filter is the tid blacklist. A route can be plausible in shape and still be wildly off in length, for example when the routing makes a big detour or snaps to a short link. I want a `lengthRatio` field with a setter. After building `tm` I compare `t.getLength() / tm.getLength()` against the field and its reciprocal. If the route fails, I fetch the next source trajectory and continue the loop, the same way other skips probably work there, so no emission is fired for it.

The default is positive infinity, so the check never trips unless someone sets a ratio, and current behaviour stays the same. Using a single symmetric ratio covers both too-long and too-short in one parameter. Edge cases: a zero-length `tm` gives infinity, and a zero-length `t` against a non-zero `tm` gives zero; both are dropped once a finite ratio is set. If both lengths are zero the result is NaN, and that slips through, because NaN comparisons are false. The processor needs to pass the configured value through `setLengthRatio`, and that option's parsing still needs a look. Tests should pin that the default emits everything, that routes outside either bound are skipped, and that the next trajectory is processed after a skip.